The toast utility in com.obrara.mhm.view is to be known as ToastManager instead of ToastHelper. This screen, the filter market activity, still uses the old name for its toasts: the empty-search warning, the hidden debug search commands and the download-complete notice. Once the old name is gone, this screen and the other screens that show toasts will no longer build. Every toast here should keep its current text and duration, so users see no difference, and the codebase should use one consistent name for the helper.

Today FilterMarketActivity imports ToastHelper and calls ToastHelper.showToast in onSearch and in the download-complete branch. onSearch uses it for the empty-query message (R.string.input_search_word), the "[Setting Reset!!]" notice and the two server-switch notices. The download-complete branch uses it for R.string.download_complete. All of these pass the application context and Toast.LENGTH_LONG. Some calls take a resource id and some take a plain String, so the renamed class probably needs to keep both showToast overloads with the same behaviour. Other callers use a method named show rather than showToast, such as FilterMarketDetailViewActivity, CropToastRunnable and PlayBillingHandler, so both entry points have to survive the rename.

I could leave a thin ToastHelper that forwards to ToastManager so that untouched callers keep compiling. That would leave two names for the same thing, and the point is to have one. So I am changing the import and each call site directly. The arguments stay the same and nothing else in the logic changes, so the debug-command branches, the finish() calls and the interstitial-ad path behave exactly as before.

The same mechanical edit is needed wherever ToastHelper appears. That includes FilterMarketDetailViewActivity, UploadHandler, FilterManagerActivity, CropToastRunnable and PlayBillingHandler. Further files that are not covered here probably need it too, so I will search the project for any remaining reference before building. PlayBillingHandler also moves its Logger import to com.obrara.mhm.log, which is a separate concern riding along. The main check is a clean compile with no ToastHelper references left. A quick manual or UI check should then confirm that an empty search still shows the input_search_word toast and a finished download still shows download_complete.